List screens that already show their own loading state need a way to request data without the blocking dialog, while still getting success and failure toasts and no callback once the activity is destroyed. Today each caller must pass the right magic mode number to the generic request helper itself.

Today RequestUtil routes everything through m, which takes a trailing varargs mode. Per the doc comments, a first value of 2 means no dialog but success and failure hints. isCallBack skips the callback when the activity is gone. Callers that want that mode have to remember the number 2. I want a named request(activity, observable, callBack) that simply delegates to m with 2. A wrapper keeps m's logic in one place, so this mode is not duplicated.

I am also turning CallBack from an interface into a public abstract static class with abstract success and fail. That leaves room to add optional hooks later without every caller having to implement them. Anonymous new RequestUtil.CallBack<T>() { ... } usages, such as the new warehousing detail screen, still compile. Any class that declares "implements CallBack" would break, so I still need to search the project for those. A test should check that request behaves exactly like m with mode 2, and that neither callback fires after the activity is destroyed.